The profile tests start screens but never close them, so those activities stay alive after each test. Their listeners probably remain registered on the shared notifiers and can react to events from later tests, which makes results depend on test order. Every screen a test starts, including any opened partway through a test, should be shut down when that test finishes.

Right now FrmProfileTest calls Robolectric.buildActivity(...).setup().get() in two places. It starts ScrSubComponent in setUp, and it starts ScrAutoLogoutDialog inside the auto-logout test from the intent that test captured. In both places the ActivityController is thrown away, so nothing can pause, stop or destroy the activity afterwards. Any listener a screen adds to the shared notifiers probably stays attached once the test is over. One fix, used elsewhere in FrmContentHomeTest, is to keep a controller field and destroy it in @After. That fits badly here because one test starts a second screen mid-test, so I would need a field for each screen.

Instead I'll use the shared start(type, intent) helper in AccountTestSupport. It records each controller, and stopServer runs pause, stop and destroy on every one and then clears the list. Both call sites move to it, and the Robolectric import goes away. I still need to check that this class's @After actually calls stopServer, because otherwise nothing gets torn down. The existing assertions should pass unchanged. As a check, an event fired on a notifier after teardown should no longer reach a destroyed screen.